The main screen and a few related screens carry dead code: values that are computed and never used, locals that only copy another value, an unused identifier string built during startup, and an assignment repeated just before it is read. This makes the tab and event flow harder to follow. I want it cleaned up so the code reads plainly, while tab switching, event handling and startup behave exactly as they do now.

In `onEventChangeType`, the event's type is copied into `type` and then into `finalType` before a `TabSwitchTask` is posted with 3 and that value. Passing `changeTypeEvent.type` directly does the same thing. In `onCreate`, after `EventBus.getDefault().register(this)`, a `key` string is built from the class name, `UUID.randomUUID()` and `System.currentTimeMillis()`, and nothing uses it. The `java.util.UUID` import exists only for that line, so both can go. I keep the register call, its position and its comment, because sticky events replayed during register read `currentTab` and `tabViews`.

The only change that needs real care is in `onTabSelected`. There, `this.currentTab = (TabItem) tab.getTag()` runs just before the null check that reads `currentTab.index`. A few lines earlier `currentTab.setSelected(true)` already uses the field, so it is probably set from the same tag further up in the method. I still need to confirm that before dropping the reassignment, or the index check could act on a stale tab. The other screens get the same kind of cleanup: an ignored intent extra, shadowing copies of `id`, an unused `FrameLayout` lookup, and a no-op `Math.abs` call. Tests should check that each tab index still triggers the same music and effects behavior, that a `ChangeTypeEvent`, including a sticky replay, posts the same type, and that startup still registers with the event bus.